Throughout ClockSampler, and several sibling classes, the small Date factory methods store a fresh Date in a local variable only to return it on the next line. The extra local adds noise without meaning. The wanted outcome is to return the new Date directly, with behaviour unchanged.

In ClockSampler, createDateOne through createDateSix each declare a local named date, assign new Date() to it, and return it right away. The local is never read or changed in between, so it serves no purpose. This is the common "assign then immediately return" pattern that linters flag. The same shape recurs across other classes such as ClockProbe, TimeProbe, ClockGuard and Stamper, so I'm applying the same one-line form everywhere rather than leaving a mix.

Returning new Date() directly keeps every call producing its own instance. That matters because the Javadoc above createDateOne promises that mutating one result through setTime does not affect another. Both forms allocate per call, so the documented contract still holds and the comments need no edits.

I am not switching to a shared or cached Date, or to java.time types. Either would change what callers get back.

A test should pin down two things: two calls return distinct objects, and calling setTime on one leaves the other unchanged.